The stock goods list screen drives its stock in/out date-range picker through an unclear API. The builder is called `a_2`, and its calls `b()` and `g(...)` say nothing about what they do. The screen should use the readable date-range builder API that the other picker screens are moving to. Behaviour must stay the same: a dialog-style picker titled with the stock in/out time string, reporting its selection to `onDateSelected`.

Today `initDatePicker` builds `com.bigkoo.pickerview.b.a_2` with the context and `this::onDateSelected`. It then calls `b()` and `g(getString(R.string.stock_in_out_time))`. The field `datePicker` is typed as `a_2`. Going by the other screens, `b()` corresponds to `setDialog()` and the title setter takes the stock in/out time string. So I switch the import and the field type to `com.bigkoo.pickerview.builder.DateRangeBuilder`. The constructor call and the `setDialog()` / `setTitleText(...)` calls map one to one. Only the names change, not the behaviour.

The method reference `this::onDateSelected` is passed where the listener goes. Its target interface is probably now `OnDateRangeSelectListener` with `onDateRangeSelected(String, String)`. I still need to check that `onDateSelected` has a compatible signature. Any other uses of `datePicker` in this fragment, such as show or date-range calls, also need checking, because every obscure call must map to a renamed method or the file won't compile. Other picker users are being migrated at the same time, so nothing should still import `a_2`. A quick check should confirm that the picker opens as a dialog with the right title and still passes the chosen range to `onDateSelected`.